AnimatedBird still goes through a project-specific platform layer and calls its animation through short, unclear methods (a, c, d). The bird should use the game framework's own graphics access and its standard animation methods directly. Behaviour stays the same: frames loop, the bird drifts by a fixed step per act call, and stateTime resets when a looping animation finishes.

Today AnimatedBird advances stateTime from GameContext.graphics.getDeltaTime() rather than from the delta passed to act. In draw it takes a frame from animation.a(stateTime). It then checks animation.d(stateTime), and if animation.c() equals Animation.PlayMode.LOOP it sets stateTime back to 0. The surrounding classes, such as Bird, UiFactory and MainMenuScreen, are being moved off the same wrapper types onto the framework's own Gdx, Texture and AssetManager. This class has to follow so that nothing still depends on platform.GameContext.

To match the call sites, I read a as getKeyFrame, d as isAnimationFinished and c as getPlayMode. I import com.badlogic.gdx.Gdx and use Gdx.graphics.getDeltaTime(). I keep reading the global delta instead of switching to act's delta argument, so timing does not change during this swap. The speed step per act call and the null check on the frame also stay as they are. A test should confirm that draw produces the same frame sequence as before, and that stateTime returns to 0 after the last frame only in LOOP mode. Other users of the old wrapper probably still need a look.